The favourites picture list and the screens it opens pass data to one another with string keys, such as the news id, position and news list, and select news kinds with bare numbers: 1 for text and 2 for pictures. These values are retyped in every activity and fragment. A single typo between a sender and a receiver breaks the handoff without any warning. I want each key and code defined once and shared, and I want the app to behave exactly as it does today.

Today `PictureListBoxActivity` loads favourites with `queryForEq("NewsType", 2)` and inserts each row at index 0, which reverses the order. When an item is opened it starts `PicturesforDetailsActivity` with the literal extras "NEWS_ID" (the id as a String), "NEWS_POSITION" (positional + 1) and "NEWS_DATA_LIST". The receiver reads the same literals and subtracts 1, with a default of 1. A mismatched key would not fail loudly. The position would fall back to the first item, and a missing list would probably crash on `newsList.get`. The type codes 1 and 2 and the show style 3 are likewise repeated in `NewsFragment` and `NewsCollectionListActivity`, and the sole explanation is a comment.

I'll use named shared constants instead of per-class copies, because the keys cross class boundaries and only one definition stops drift. I'm keeping the type codes as ints and not switching to an enum. `getNewsType()` is compared with `==`, and `queryForEq` must receive the value as stored, so the stored data stays as it is. The values have to stay identical: the same key text, 1 for text, 2 for pictures and 3 for the headline style. The field name `NEWS_TYPE` must still resolve to "NewsType", and I need to check where that identifier is declared. All senders and receivers have to move together: both detail activities, `NewsFragment`, `NewsCollectionListActivity` and `EditColumnActivity`. A test should pin the constant values to the old literals. It should also check that opening an item here lands on the right `News` in the detail screen, and that only picture favourites come back, in reversed order.